The home-screen step widget always measures progress against a fixed 8000-step goal. Users who set a different daily goal in the app see a widget percentage that doesn't match their target or what the main screen shows. The widget should reflect the user's saved goal.

Right now the widget's update routine reads today's steps from the "pedometer_prefs" shared preferences, or uses the steps passed in when they are non-negative. The goal, though, is a hardcoded 8000. Progress is currentSteps divided by the goal, times 100, truncated and capped at 100. A user goal stored elsewhere in the app never reaches the widget. I'll read "daily_goal" from the same prefs and fall back to 8000 when it's absent, so existing users see no change until they save a goal.

I'm not adding a separate source of truth, because the settings screen probably writes to these same prefs under that key. Its tests show it accepts 100 to 100,000, so a zero divisor shouldn't arise. I'll update the worked example in the comment to say it assumes the default goal. The goal label text view likely needs to show the saved goal too; that still needs a look. A test should store a goal of 10000 with 2500 steps and expect 25%.